After an arrange move or copy finishes, the app's UI refresh and the removal of the finished tab go through types that no longer line up with the rest of the code. The refresh should go through the same private-data utility that other media operations now use. The owning activity should be found from the object that actually drives the callback. This keeps the arrange screen compiling and updating correctly after a move.

At present ArrangeMoveCopyCallback asks RefreshHelper.notifyRefresh() for a UI refresh once the move or copy completes. In onListLoaded it casts its target to ArrangeListActivity.ModeCallBack and takes its outer field as the activity. Elsewhere, media operations are being moved onto PrivateDataUtil for deletes, path lists and refreshes. One example is the private item delete task, which now calls PrivateDataUtil.refreshWithPaths. Calling RefreshHelper here is probably inconsistent with that, and may no longer exist. The target for this callback is probably a MoreClickModel holding an activity field, not a ModeCallBack, so the current cast would likely fail at runtime. I still need to check how the callback is constructed to be sure.

I will use PrivateDataUtil.refreshUi() for the refresh, right after model.finishMove(false, flag). The activity will come from ((MoreClickModel) target).activity, cast to ArrangeListActivity. The CompatUtil.isAlive guard stays in place before removeFragment, so a destroyed activity is still skipped. I should check that every place creating this callback passes a MoreClickModel whose activity really is an ArrangeListActivity. A test should check that a finished move removes the current view-pager page, using the flag, and triggers exactly one UI refresh. It should also check that nothing happens when the activity is no longer alive.